Several report screens name their RecyclerView adapter variables after unrelated screens. The last-topup screen calls its adapter "businessAdapter", and others use names like "sendercomplainAdapter" or "contactListAdapterView". These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In LastTopupActivity, when mData has entries, the code builds a LastTopupAdapter and stores it in a local called businessAdapter. It then sets up a LinearLayoutManager and DefaultItemAnimator and assigns that local to recyclerview's adapter. The name probably came over from another screen and now tells a reader nothing true about the list. The same thing happens in TopupReciveList (sendercomplainAdapter holding an AdapterTopupReceiveList) and RazrpayStatusReport (contactListAdapterView holding a RazPayTrnReportAdapter).

I rename each local after its adapter type: lastTopupAdapter, topupReceiveAdapter and reportAdapter. Each is a single local used only in the next few lines, so renaming in place is enough. No shared helper or behavior change is needed. I only touch the declaration and the one setAdapter use in each file, and then check that nothing else references the old names. Behavior should be identical, so the existing screens just need to compile and still show their lists. There is nothing new for a test to pin down.